The detail view model behind the swipeable detail pager can't be worked with. Its LiveData, subscription container and Rx scheduler calls go through short, unclear names (g, b, a_2, .b/.a/.d). The neighbouring list view model and the list fragment are moving to the real RxJava and architecture-component APIs, and this class should match them.

The detail pager also needs more from the model. It needs the shared accumulated list and its LiveData, a fire-and-forget "viewed in detail" play report, and next-page loading when the pager was opened from a channel or from an author's posts.

Right now MelaDetailViewModel holds its result in a field typed g<List<UgcBean>> and its subscriptions in a b. Every request chains .b(rx.e.a_2.c()), .a(a_2.a()) and .b(subscriber), or .d(...) where a transform sits in the middle. onCleared calls subscriptions.a(). From how they are used, these are plainly a MutableLiveData, a CompositeSubscription, subscribeOn an IO scheduler, observeOn the main thread, subscribe and map. The names themselves tell a reader nothing. The imports point at packages like rx.g and rx.a.b, and they need a look against the rest of the module, which is moving to the standard names.

The pager needs more than readable names. It shows one item per page on top of the same dataList instance that every load appends to. It has to read that list and observe resultLiveData. It also has to report the on-screen item as a play, and keep paging when it was entered from a channel or from an author's profile. Today the class only covers tag, "yours", follow, the link-based loadMoreList and the detail fetch.

For the renaming I'll use the real types directly: MutableLiveData, CompositeSubscription with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe/map. This matches what MelaListViewModel is being changed to. The chain order has to stay as it is. In the detail fetch, subscribeOn comes first, then the two map steps that update article state, and only then observeOn. That keeps updateArticleState off the main thread. onCleared keeps its meaning: clear unsubscribes everything and leaves the container usable.

For the new entry points I'll add accessors for the list and its LiveData that return the existing dataList and resultLiveData, not new objects. That way the pager and the older getters see the same instance. The report goes through MkitReportRepository.reportVideoPlay, subscribed on IO with an empty DefaultSubscriber. Nothing waits on it, but it is added to subscriptions so it ends with the model. The channel and author loaders follow the tag loader's shape. They append through what is probably the existing appendResult helper and post null to resultLiveData on failure. I'm writing new loaders rather than reusing loadMoreList, because its offset is pageSize + pageNum, not the count already shown. The author loader should ask from dataList.size() so it continues from what is on screen. I'm using typed DefaultSubscriber<...> here. Whether DefaultSubscriber is generic with typed onResponse/onFailure still needs a check.

Edge cases: a null page result has to reach observers as null so the pager can stop a loading state, same as the other loaders. dataList.size() is read when the request is built, so two quick calls could ask for the same offset. That is worth keeping in mind on the caller side. The report subscriber never touches the UI, so it doesn't need observeOn. Some parameters (from, type, pageFrom) are accepted but not used in the request. I should check that this matches what the pager passes.

Beyond this class, the list view model and the list fragment get the same treatment, as do the fragment's PublishSubject and greenDAO query calls. MkitReportRepository's import has to resolve. A test should pin down three things. Successive loads append to the same list instance that the accessor returns. A failed channel or author load sets resultLiveData to null. onCleared stops pending requests. The author loader's offset equals the current list size.